In the Spanish installer labels, the description for the configuration job reads as an installation ("Instalación de Oracle Database Global Service Manager"), the same as the setup description. Spanish users cannot tell the configuration step from installation, so the configuration job should say configuration.

In GSMDialogLabelResID_es, "setup.description" and "configJob.description" carry the same text, "Instalación de Oracle Database Global Service Manager". The key name shows the second describes the configuration job, so the wording is probably a copy-paste slip. When the wizard shows the configuration phase, Spanish users see it called an installation. The fix is to change only that value to "Configuración de Oracle Database Global Service Manager". The key stays the same, so any code that looks it up is unaffected, and "setup.description" keeps its installation wording. The NON-NLS markers stay as they are.

The German bundle has a similar slip, "and" instead of "und" in the administrator prompt, and I am fixing it alongside. Other locale bundles probably deserve a check for the same duplication in "configJob.description". A test would load the Spanish bundle and assert that "configJob.description" differs from "setup.description" and starts with "Configuración".